On the NR2301 (MiFi family) device tab, the wireless hosts are listed, but flipping a host's block switch does not save a MAC filter for the router. Users want the switch to save the NR2301's filter so the block lists reflect it, as on other devices.

Today the NR2301 devices tab shows the wireless hosts through a MacFilterFragment, and the existing test only checks that two hosts, F8:0F:F9:41:5C:03 and 5C:CB:99:22:7E:04, show as not blocked. Nothing covers what happens when a toggle is pressed on this model. The NR2301 speaks DAL, so saving probably needs its own path: the app keeps a single filter for it, a deny list on wlan 1, stored under the MiFi login. Reusing another model's filter save would probably target the wrong request or list shape, so the save code for this family needs to be looked at and wired up.

I will widen the existing test rather than add a new one. After the host tab loads, pressing toggle_on on 5C:CB:99:22:7E:04's row should save the filter. The test then waits until clientAdapter has items and checks that 00:00:5E:00:53:01 shows as blocked. That pins down both that the save happens and that the lists reload from the saved filter. The fake router's DAL responses probably need to serve that stored filter.